BaseActivity reads the current language from AppSettings, but the other screens, SettingActivity included, read and store preferences through PreferencesManager. BaseActivity should get the language from that same store, so every activity applies the chosen locale and rebuilds itself when the language changes.

BaseActivity applies the locale in onCreate through AppUtils.applyLocale and saves AppSettings.getLanguage() into savedLanguage. In onResume it compares that value with a fresh AppSettings.getLanguage() and calls recreate() when they differ. The rest of the app now keeps its preferences in PreferencesManager. SettingActivity marks the current language from PreferencesManager.getLanguage(), and other classes use its constants and accessors. So BaseActivity is the last place still on AppSettings. If the two stores ever disagree, the recreate check would look at the wrong value. I am switching the import and both calls to PreferencesManager and leaving the logic as it is.

I could keep AppSettings as a thin wrapper. But having two names for one preference is what caused the split in the first place. The equals call still assumes getLanguage() never returns null, so I need to check that in PreferencesManager. I also need to check whether AppUtils.applyLocale reads the same store. A test should change the language through PreferencesManager, resume the activity, and confirm it recreates exactly once.